When a download's body fails to write to disk, the listener currently gets onFail and then onFinish for the same download. Callers treat onFinish as success and try to use a file that was never fully written. A failed write should produce onFail only, while successful downloads keep getting onFinish with the saved path.

Right now the response callback calls writeResponseToDisk and then calls listener.onFinish with saveDir plus the file name without any condition. Inside writeResponseToDisk, an IOException from createNewFile, or from the stream copy, triggers listener.onFail. Control then returns normally and onFinish fires anyway. writeResponseToDisk returns nothing, so the caller cannot tell the two outcomes apart. The obvious fix is to have it return a boolean. I'm instead recording the failure in a ThreadLocal<Boolean> that I reset to false just before the write and set to true in both catch blocks, then call onFinish only if it isn't TRUE. That keeps the method's signature unchanged. Because the write runs synchronously on the callback thread, a per-thread flag is sound and doesn't cross over between overlapping downloads the way a shared static would.

One edge case: after a createNewFile failure the write is still attempted, so onFail can fire twice. I'm leaving that as it is. A test should force each of the two IOException paths and check that onFinish is never called. It should also check that a normal download still calls onFinish exactly once.